Kotlin code reads the current user from UserManager as properties (loginAccount, userId, avatarTime) and wants to observe logins and logouts as a stream, but UserManager only offers getter functions and no such stream, so those callers don't compile. The existing function getters must keep working for current callers. The session-cookie debug check also needs to build against the current Constants.

Today the companion of UserManager has getLoginAccount(), getUserId() and getAvatarTime(). Kotlin gives property syntax only to Java getters, not to Kotlin functions, so `UserManager.userId` does not resolve. Renaming the functions into properties would break every caller that uses the function form, so I add read-only properties next to them that just delegate. Their default JVM getter names would be the same as the existing functions and clash at compile time, so each getter gets its own @JvmName. Nothing is cached; every read goes back to the preferences, the same as the functions. For loginState I filter EventBusKT.events down to LoginStatusEvent and map LoginStatusEvent.Login to true and any other LoginStatusEvent to false. It probably replays nothing and emits no starting value, so a collector only learns about changes published after it subscribes. Callers that need the current state should read loginAccount.

Constants.isDebug seems to be a function now, since the Retrofit logging interceptors in other files also switch to isDebug(). I update the session-name branch so it calls isDebug() as well. Tests should check that each property returns the same value as its function, that Login maps to true and the other login events map to false, and that unrelated AppEvents are dropped.